Channel scanning on bands above about 2.147 GHz, such as IMT-2000 cdma2000 starting at 2140 MHz, shows wrong frequencies. The axis label and the per-channel frequencies in saved readings wrap around. Channels in these bands should show and save their true MHz values.

In ChannelScannerAnalyzer, start, stop and step frequencies are read with intValue(). That is used in the x-axis label and in the per-channel frequency calculations, in both the reading's frequency lookup and getValue(). A start of 2140 MHz still fits in an int. But start plus arrayIndex times step is summed in int, so 2140 MHz plus four 5 MHz steps goes past the int limit and wraps. That happens before the result is widened to the long or double target. A stop frequency of 2160 MHz read through intValue() wraps too, which corrupts the label. The existing comment only blames the product, but the int start is just as much at fault.

I could cast only the product to long, but that leaves the start and stop truncation in place. Reading all three values with longValue() fixes every site at once. The multiplication then happens in long as well, and the dividing and formatting code can stay as it is. I will also update the misleading comment.

The test should select the IMT-2000 cdma2000 band with a 2140 MHz start and a 5 MHz step. It should check that the axis label reads 2140.000 to 2160.000 MHz, and that the saved fifth channel row starts with 5, channel 1000, 2160.000 MHz.